The level picker dialog (LevelState) shows at startup with a plain default dialog look, and its "Choose a level" title is not reliably shown. The dialog should use a proper Material light dialog style so the title, the level list and the sizing look consistent with the rest of the app's dialogs.

LevelState calls the plain Dialog constructor with only the context, so it inherits whatever dialog theme the activity provides. The title set through setTitle then depends on that theme, and the GameTest check that android.R.id.title holds "Choose a level" needs a theme with a title bar. I want to pass android.R.style.Theme_Material_Light_Dialog explicitly instead of defining a custom style. The platform style already gives a title, a light background and sane padding, and it keeps the look independent of the host activity. The window sizing stays the same: width is widthRatio times the screen width, height wraps content, and dimAmount is set as given.

While I'm here I want to drop the local Window variable and null check, and call getWindow() directly. For a Dialog that has been constructed, the window should exist, so the check adds nothing. That also lets me remove the now unused Window import. The test should confirm that the first dialog shown lists five levels and shows the "Choose a level" title.